In FindQibla, the three spots that warn the user and close the screen when location fails store the toast text in a variable named `c`. The suspended-connection callback also takes a parameter called `i`. These names say nothing about what they hold, which makes the failure handling harder to read and review. They should get descriptive names, and what the user sees should stay exactly the same.

Three failure paths share the same pattern. One is the RESULT_CANCELED branch of the location-settings result handling, one is onConnectionFailed, and one is onConnectionSuspended. Each fetches a string resource into a local named `c`, shows a short Toast with it from FindQibla.this, and calls cancelAndFinish(). The three paths use location_7, location_9 and location_8 respectively. onConnectionSuspended also receives an int named `i` that it never reads. Neither name tells a reader what the value is. The Javadoc above onConnectionSuspended already explains that a suspension counts as a failure.

I'll rename the local to `message` in all three places and the parameter to `cause`, which is what the callback's int probably represents. I could pull the repeated three-line sequence into a helper, but that changes structure, and the goal here is only readability. Renaming in place keeps the behaviour obviously identical: the same resource IDs, Toast.LENGTH_SHORT, and cancelAndFinish() calls. A parameter rename doesn't change the override signature, so nothing else has to change. No new test is needed. Any existing check that each failure shows its string and then finishes should still pass unchanged.